The tyre list in the goods screen can show duplicated or mixed-up rows. Scrolling to the bottom fires another page load even while one is still in flight, so the same page is fetched twice. A new search, or a reload from page one, can also be overwritten by a slower reply to an older request, whose rows then get appended to the fresh results. The list should only ever reflect the most recent request, and it should not queue extra page loads while one is pending.

Today `getData(pages)` clears `mListTire` when `pages == 1` and then sends the request. The success branch parses whatever comes back and appends it, with no sense of which request the reply belongs to. `onLastItemVisible` calls `getData(pageSize)` on every trigger. Because `pageSize` only advances after a non-empty response, several scroll events that land before the first reply all ask for the same page, and the duplicate replies all get appended. Likewise, a search that resets to page 1 clears the list, but a stale reply from an earlier query or page can still arrive afterwards and append its rows.

I'll tag each request with an incrementing `requestSeq` captured in a final local `seq`. In the success case I only parse when `seq == requestSeq`, so late replies are dropped. Cancelling the HTTP call would also work, but the request helper probably offers no cancel hook, so a sequence check is simpler. Alongside it, a `loading` flag gates `onLastItemVisible`. It is cleared in the success, failure and default branches, but only when the reply is the latest one, so an old reply can't unlock scrolling while the current request is still pending. The progress dialog is dismissed either way. When the list is cleared for page 1, I also call `notifyDataSetChanged()` so the adapter isn't left pointing at removed rows.

A test should cover several things. Two rapid bottom-scroll events should produce one request. A stale reply arriving after a new search should leave the list unchanged. After a failure, scrolling should be able to load again.